Group subscription toggling in the main activity's notification settings is not hooked up. The subscriber still targets the on-device group store directly. That store does not tell the server when a device joins or leaves a school alert group, so a user's choice can differ between phone and backend. Toggling a group should update the server for this device first, and the stored groups only after that succeeds. A missing group should still report "not found", and any other problem should report "unknown".

Right now GroupSubscriber takes its repository from app.livefeed.collector.NotificationGroupRepository. It reads the device id as device.result.id, finds the group by it.groupId, and checks the response with response.isSuccess() and Failure.value. The notifications2 groups use case now owns both the local store and the remote NotificationRepository. It offers updateGroupSubscription(groupId, deviceId) and updateGroupSubscriptionState(deviceId, group). Each one hits the server, stops with a Failure on error, and updates the stored group only on success. The simplest move is to point the existing repository name at NotificationGroupsUseCase through an import alias, so the call sites keep their names. I also need to adapt to the shapes the new wiring hands me. The device action handler returns Success(device), where device is the stored DeviceState, so I read deviceId from it. Groups are NotificationGroup with id, not groupId. The result type uses an isSuccess property and Failure.failure.

I cast rather than retype because the Success results here are untyped. A list element that is not a NotificationGroup, or has no matching id, still falls through to UNKNOWN, as before. The component needs to build the view model with GroupSubscriber and the device-returning ActionHandler; that wiring is being added too. A test should check four things. Unsubscribing calls the server with the stored device id. Subscribing passes the matched group. A server NotFoundStatus maps to NOT_FOUND. A server failure leaves the stored groups untouched.